The home screen fragment calls its framework APIs through short, opaque names such as C0(), S0(), D0(), f1(), and B1/D1/R1 overrides. Theme helpers and a view-clearing helper also have names that say little. That makes the file hard to read, review and maintain, and even a code comment refers to f1(). The wanted outcome is home screen code that uses the standard, descriptive fragment, fragment-manager and lifecycle names, with theme calls named after what they do. Behaviour stays exactly the same. Related screens should read consistently.

Today the home fragment attaches child fragments, picks channel background colours, checks for a context, listens for child lifecycle events, tears itself down and handles network responses. It does all of this through names whose meaning is unclear. C0() returns a FragmentManager and S0() supplies colours. D0() is compared with null the way a context would be, and f1() gates whether a response is processed. The overrides B1 and R1 carry comments that clearly describe destroy and resume behaviour, while D1 carries no comment and only calls super. The problem is readability rather than behaviour, and the code's own comments already hint at what most calls mean.

My plan is to map each opaque call to the conventional AndroidX name that matches what the surrounding code and comments imply. C0() becomes getChildFragmentManager(), and a() on it becomes beginTransaction(). b(id, fragment) becomes add(), and the trailing c() becomes executePendingTransactions(), which matches the comment about executing the pending transaction at once. S0() becomes getResources() and D0() becomes getContext(). The lifecycle callback i(fm, f) becomes onFragmentResumed, which fits the comment about filling the header once the user group list has its view. f1() becomes isAdded(), and I update the comment in onResponse so it no longer mentions f1(). B1, D1 and R1 become onDestroy, onDestroyView and onResume. I want every super call to follow its override's new name.

One call needs care. Here the transaction ends with i(), but in the channel detail fragment it ends with h(), so the two are different commit variants. I map i() to commitAllowingStateLoss() and h() to commit(). If I collapsed both into commit(), the home screen would behave differently. The replaceFragment method catches IllegalStateException, and that exception is what a plain commit throws after state is saved. So the state-loss variant must stay here.

The theme helpers get names that describe their effect: setBodyBackground for the layout, tintProgressBar for the progress bar and setBodyTextColor for the header text. The teardown helper becomes clearViews. These are declarations elsewhere, so ThemeUtils and whatever class provides the clearing helper, probably the base media fragment, have to be renamed too. Every other caller must follow, including the edit-user, channel detail and channel top info fragments. Those also move from the unclear i.* callback types to retrofit2's Call, Callback and Response. I still need to check that no remaining caller uses the old names, because the build will flag any I miss.

The edge cases mostly come down to behaviour staying the same. The null-context early return in setupSections must still return before touching the instance. The colour rule must stay the same: a single channel gets the primary colour, odd indices get primary and even indices get secondary. onResume must still restart auto slide only when sliderFragment exists. Responses that arrive after the fragment is detached must still skip everything, including the progress bar update. onDestroy must still clear the media layout, drop references and call super last.

A test should pin down several things. A child fragment added through replaceFragment must be attached as soon as the call returns. Channel fragments at a single, odd and even position must get the expected background colours. Resuming the fragment must restart the slider. A response delivered while the fragment is not added must leave the views untouched. Together these confirm that the renaming preserved behaviour. Compiling the whole project confirms that the theme and helper renames reached every caller.